The dialog click handler for the account flows still depends on the old dedicated account screen and on the settings account fragment's old static share helper. Account actions now live in the settings screen and other activities, and the pending-task types now sit in a different package. So the sign-in and share-user-data dialog buttons need to work from any of the app's activities and call the fragment's current share behaviour. Otherwise these account actions break.

DialogClickHandler2 picks its action by `kind`. Kind 1 hands the share-user-data click to a static `SettingsActivity.AccountFragment.shareUserData` with the fragment passed in as an argument. Kind 2 is built with an `AccountActivity` plus a `SignInLauncher`, and at click time casts `target` back to `AccountActivity` before checking Play Services and starting Firebase sign-in. The account screen is no longer where sign-in comes from. `SettingsActivity` and the landing screens extend the shared base activity `f.h_2`, and `SignInLauncher.create` already takes an `f.h_2`. So I widen the kind-2 constructor and the cast to `f.h_2` and drop the `AccountActivity` import. I don't add a second constructor per screen, because that would only repeat the same cast.

The fragment's handlers are becoming instance methods, as the sibling `DialogClickHandler` does with `copyUserDataText`. So kind 1 casts `target` and calls `shareUserDataText` on it with the same email, dialog and `which`. `PendingTask` and `PendingTasks` move to the `tasks` package, so those imports change too.

I still need to check that `PlayServicesHelper.isAvailable` and the rest of case 2 accept an `f.h_2`. I also need to check that every caller of the kind-2 constructor now passes a base-activity instance. A test should pin two things: a kind-1 click reaches the fragment's share with the stored email, and a kind-2 handler built from `SettingsActivity` reaches the sign-in path without a `ClassCastException`.